The "processing" indicator row in the chat list, with the small spinner and the voice-recognition progress text, is written as a class that tries to be a composable lambda. Compose probably does not accept a class that inherits a composable function type, so this item is a build problem. It should be an ordinary composable that the chat list calls inside a lazy item. Everything the user sees must stay exactly as it is: the indent, the spinner, the seconds counter, the slow-service note from 45 seconds, and the fallback "正在翻看档案" text.

Right now VoiceProcessingItem is an internal class that holds the voiceProcessing MutableState and the voiceProcessingSeconds MutableIntState as private fields. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with a @Composable method. The idea is that an instance can be passed straight in as the content of a lazy item. The Compose compiler probably rejects a composable function type in supertype position, or at least does not treat the override as a proper composable lambda, so I can't rely on this form. The row itself is fine. It has 40.dp start padding to clear the avatar column, a 14.dp CircularProgressIndicator, and a Text whose `when` checks the `voiceProcessing && seconds >= 45` branch before the plain `voiceProcessing` branch and falls back to "正在翻看档案".

I'll turn it into a top-level `@Composable internal fun LazyItemScope.VoiceProcessingItem(voiceProcessing, voiceProcessingSeconds)` and keep the body as it is. An extension on LazyItemScope keeps the same receiver the lambda type had, so the item scope stays available. Callers write `item { VoiceProcessingItem(a, b) }` instead of handing over an instance. I'll still pass the state holders themselves rather than plain values, to keep the current call-site shape. That means the reads of `.value` and `.intValue` happen inside this composable, so only this item recomposes as the counter ticks. The text references ChatMuted, so that colour has to be internal rather than private in the chat screen file. The call sites that currently build the object also need a look and a rewrite into the lambda form.

The order of the `when` branches is the edge case that matters. A test should render the item and check three things. At 44 seconds with voiceProcessing true, it shows only the plain seconds text. At 45 seconds and above, it adds "服务响应较慢，请稍候". With voiceProcessing false, it shows "正在翻看档案" whatever the seconds value is. A test should also confirm the text updates when the MutableIntState changes.